RecordStorage reaches persistent storage through `lib.RecordStore` and its oddly named `bpenRecordStore` and `beleteRecordStore` entry points, rather than through the standard MIDP record store API. The screen classes that save notes and item lists go through the same wrapper. The app should use `javax.microedition.rms.RecordStore` directly, so its storage code is plain MIDP that builds and runs against a standard profile, without the extra indirection layer. Saving, loading and deleting must behave as they do now, with the same store names, create flags and record ids.

Right now RecordStorage opens stores with `lib.RecordStore.bpenRecordStore(name, create)` and removes them with `lib.RecordStore.beleteRecordStore(name)`. The local variables are already typed `RecordStore`, and every later call on them (`getNumRecords`, `getRecord`, `setRecord`, `closeRecordStore`) is ordinary MIDP. So the wrapper only matters at the static open and delete points. It is unclear what the wrapper adds. It is also unclear why its method names differ from MIDP's by one letter. Either way, the extra hop keeps this code from being plain MIDP.

The fix is to call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly. I keep every argument as it is: the name built from `StringDecoder.decodePairs(name)` plus `key`, and the create flags `prefixTable[2] != 0` in the write and update paths and `prefixTable[1] != 0` in the read path. I leave those flag expressions alone, even where they look inconsistent, because changing them would change behaviour, and that belongs in a separate task. The surrounding catch blocks still swallow exceptions, so a missing store on delete still does nothing.

I considered keeping the wrapper and just renaming its methods, but that still leaves a non-standard layer. NoteManager, NoteListScreen and ItemListScreen change the same way: their `lib.Display`, `lib.Form`, `lib.List` and `lib.RecordStore` imports become the javax.microedition ones, and their calls become `openRecordStore` and `deleteRecordStore`. ItemListScreen also moves from the `app` package to `game2`. If this file imports `lib.RecordStore`, that import needs to switch to `javax.microedition.rms.RecordStore`, or the unqualified name won't resolve. I also need to check whether anything else still refers to `lib` before removing it.

A test should cover the full cycle:
- write a value under a key and read it back as the same bytes from record 1;
- overwrite it and confirm the store still holds one record;
- delete it, and check that deleting a missing store throws nothing.